Java code in the app.animation package (b0_2) needs to copy a SearchUiState while changing only some of its fields. Kotlin data classes have no copy with default arguments that Java can call. Those callers pass every field plus a bitmask, where each set bit means "keep this field from the original state." Today SearchUiState has no static entry point of that shape, so the Java side cannot build updated search states. I want a statically callable copy with that mask-based contract, so the Java code compiles and gets the same results as the Kotlin copy.

SearchUiState is a plain Kotlin data class. Its fields run from fliterItems through currentStatus, and the last ones include hasMoreData, totalCount and a required currentStatus of type NetworkStatus. From Java, the generated copy needs every argument, with no way to say "leave this field alone." The Java callers in app.animation.b0_2 are written against a calling form of state, every field in declaration order, then an int mask. Bit i of the mask means keep field i of the state and ignore the value passed. I need to provide exactly that form.

I'll add a companion object with a @JvmStatic copy so Java can call SearchUiState.copy(...) statically. The bit order must follow declaration order exactly: bit 1 for fliterItems, up to bit 131072 for currentStatus, eighteen fields in all. Any shift would silently swap which fields get kept. I'll write the body by delegating to the instance copy. Then any other properties the class may have come through unchanged, and the constructor keeps doing its own validation.

The Java side may pass null for a field it masks out, so the reference parameters are nullable. The list parameters are typed as List<Any>? because the callers use raw lists, and I'll probably need to check that this matches the element types the class really declares. When a bit is clear I use !!, so a null passed for a field the caller means to replace fails at once with an NPE. A null never gets smuggled into a non-null property. Primitive fields just take the masked value.

A test should cover three cases: mask 0 replaces every field, a mask of all eighteen bits returns a state equal to the original, and a single bit keeps exactly the matching field. The test should also check that a null passed for a masked-out field is accepted, and that a null for a replaced reference field throws.